The rewards activity test leaves process-wide state behind. Viewing the points offer logs through the usability log manager, which is a single instance per process. Whatever the test installs or creates there carries over into later tests in the same run, so they can pass or fail depending on order. The test should put that state back as it found it when it finishes.

Today the test's teardown already resets one static: it turns RewardsSDK's aidlAvailable flag back to false through reflection. Nothing resets the UsabilityLogManager singleton, though. Its static sInstance field is probably set lazily when the points offer logs its view. After this test the field stays populated with an instance tied to this test's Robolectric application. A later test in the same JVM then gets that stale manager instead of a fresh one, or a null it expected.

I'll follow the same reflection pattern the teardown already uses. A small helper opens the private static sInstance field. A new @Before method records whatever value it holds before the test, null or not. The existing @After method writes that value back. Saving and restoring is better than forcing null, because another suite might have put an instance there on purpose. I need to confirm the field really is named sInstance and is static, or the lookup throws NoSuchFieldException. setUp declares ReflectiveOperationException, which covers that. The check that matters is simple: after teardown, sInstance must equal what it held before the test.